The notice dialog loads its notice content only once, when it is first created. If the same dialog is shown again after a new notice has been pushed, it still shows the old one. Each showing should display the latest notice available at that moment.

Right now `onCreate` finds the views, wires `NoticeActionListener` to the action button, and then, inside a try/catch for `JSONException`, reads the notice data. If no notice is present, it falls back to the default notice. Only after all that does it call `super.onCreate`. A Dialog's `onCreate` runs once per instance, so when the dialog is kept and shown again, the content never refreshes. A notice pushed after the first display stays invisible until a new dialog object is built.

I'll leave view lookup and listener setup in `onCreate`, and put `super.onCreate` at the end of it. The loading block, including the default-notice fallback and the `AppLogger` logging, moves into `onStart` and ends with `super.onStart`, since that runs on every show. I could instead recreate the dialog at each call site, but the callers would all need to know to do that. A test should show the dialog, update the stored notice, dismiss, show again, and confirm the new text appears.